The keyboard handling in RoomKeyFragment and the screens around it goes through a helper named `t_2` with one-letter methods. At call sites it is unclear which calls hide, show or listen. These calls should use the library's descriptive KeyboardUtils API, so the code states its intent and is easier to maintain.

In RoomKeyFragment, both the back button and the save button call `t_2.e(binding.codeView.editText)` before `onBack` or `onSubmit` runs. From context these probably dismiss the soft keyboard for the code input, but the name says nothing. The same helper appears across the app as `t_2.d(activity)`, `t_2.g(view)`, `t_2.f(activity, listener)` and `t_2.a(activity)`. I read these as hide by activity, show by view, register a soft-input-change listener, and the 5497 layout fix. I'm replacing each with the matching `KeyboardUtils` call: `hideSoftInput`, `showSoftInput`, `registerSoftInputChangedListener` and `fixAndroidBug5497`.

Behaviour should stay the same. I'm renaming one call at a time rather than adding a wrapper, because another layer would keep the indirection that makes this unclear. In the save handler the keyboard still hides before `LiveRoomInfo.roomTitle` is set and `onSubmit` fires. That order matters, because the comment says the callback reads the new title. I still need to search for any remaining `t_2` imports and `w_2`-style helpers, and check that each `KeyboardUtils` overload matches the argument type used. A quick check should confirm the keyboard closes on back and save, and that the saved title reaches `onSubmit`.